Many screens still cast the results of view lookups, such as EditText, CheckBox and Button in the subject comment screens, even though the lookup already infers the field's type. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so lint output stays readable.

In SubjectCommentCreateFragment's onCreateView, mComment, mTerms, mSave and mSubmit are each assigned from v.findViewById with an explicit cast to EditText, CheckBox or Button. With the generic findViewById signature in current Android APIs, the return type is probably inferred from the assignment target, so those casts add nothing. They also show up as redundant-cast warnings. The same pattern runs through the other comment fragments, FirstUpdateFragment, ProfileEditActivity and more, so I am cleaning it up across the project rather than in one file.

I drop the casts and leave the field declarations and the rest of the method alone, including the listener wiring on mTerms. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. I should check that the project's compileSdk gives the generic signature, or the build will fail. There is no behaviour to test beyond a clean build and the screen still inflating.